The "activity_from" and "share_activity_from" intent extras are handled with bare integers such as 100, 104, 105 and 106, repeated across several activities. PreviewActivityNew still uses a literal 100 as its fallback. These codes should share one named source so their meaning is clear and they cannot drift apart between screens.

In PreviewActivityNew I read the originating screen with getIntExtra("activity_from", 100). That 100 means "no origin / launched from the system launcher", the same value CameraRegulateActivity tests for in isActivityFromSystemLauncher(). It is only a bare number, so if the shared code is ever changed, this screen would quietly stop agreeing with the others. The other activities are moving to named constants in ActivitiesInfo, so I make this default ActivitiesInfo.GLOBAL_VALUE_INT_FROM_NULL and add the import.

I could put a private constant in this class, but that would just make another copy of the same code. One shared definition is the point of the change. The value itself stays 100, so behaviour is unchanged: an intent without the extra still falls back to the "from null" origin, and bundle copying into postIntent is not affected. A quick check that a missing extra still yields the same value as ActivitiesInfo.GLOBAL_VALUE_INT_FROM_NULL is enough. I should also search for any remaining literal 100 used for "activity_from".